The `saveSharedConfig` method in `ShareConfigManager` takes eight positional arguments named `paramString1` through `paramString6`, `paramInt1` and `paramInt2`. Callers cannot tell which argument is the package name, the config id or the version without tracing the calls it makes. The parameters should have meaningful names, and the method's behaviour should stay exactly the same.

Right now `saveSharedConfig` first writes a database row through `GamepadDbManager.saveUseShareConfig`, then writes a file through `ConfigFileManager.saveConfig` after Base64-decoding one argument with `Base64.DEFAULT`. I can work out each parameter's role from where it goes. The first string goes only to the DB call, so it is probably a nickname. The second is the package name used in both calls. The third goes to the DB call as an id, so I'll call it scid. The fourth is used as the config id and passed twice to `saveConfig`. The fifth is the Base64 content. The first int is ranking, the second int is version (passed twice), and the last string is a title. I'll rename them to nickName, packageName, scid, configId, contentBase64, ranking, version and title.

This is a pure rename, so argument order, the DB-then-file sequence and the literal zeros must stay exactly as they are. I won't touch the signature's types or order, because callers elsewhere pass arguments by position. The risk to watch for is swapping two same-typed arguments while rewriting the calls. A test could check that both calls still receive their values in the original positions.